The API client is hard to read and maintain because its HTTP calls go through short, unclear names, so it is hard to tell what timeouts, headers and request bodies are actually set. The backend address is also fixed in the code, and the movies client repeats the same host string, so the app cannot be pointed at another backend without editing both. I want the client to read plainly with the same behaviour as today. I also want the base address to be overridable through the `cartv.base` system property, so tests and staging runs can target a local or alternate server.

Today `Api` builds its client, requests and responses through names like `t`, `v_2`, `w_2`, `a0_2` and single-letter methods such as `g`, `d`, `c`, `f`, `a`, `b(req).e()`, `p` and `s?.g()`. From how they are used I can read their roles: `g(url)` sets the URL, `d(name, value)` sets a header, `c()` is GET, `f(body)` is POST, `a()` builds, `p` is the status code and `s` is the body. What is actually configured in `defaultClient` (`builder.w = ga.c_2.b(5L)`, `builder.a(10L)`) and in `download` (`a(30L)`, `b(20L)`) is unclear. I take them to be a 5 s connect and 10 s read timeout by default, and a 30 s read with 20 s connect for downloads, and I keep those values when I write them out against OkHttp's public builder. `BASE` is a `const val` with the host baked in, and `MoviesApi` builds its URLs from its own copy of that host string.

The fix is to spell everything out with the public OkHttp API: `OkHttpClient.Builder` with explicit `TimeUnit.SECONDS` timeouts, `Request.Builder().url/header/get/post/build`, `newCall(req).execute()`, `code`, `body?.string()` and `header("ETag")`. JSON bodies go through `appJson.encodeToString(...).toRequestBody(JSON)`, with JSON being `application/json`. I keep `t`, `v_2` and `w_2` as import aliases for now, so the constructor and `exec(req: w_2, c: t)` signatures, and the rest of the file, read the same while the underlying types become the real OkHttp ones. Every existing behaviour stays put. `exec` still returns a `Resp` for every status including 304, turns a missing body into an empty string, rethrows cancellation, and keeps the timeout path that reports 599. `download` still derives a client from the shared one with longer timeouts, sends the browser User-Agent, and returns null for non-2xx or any non-cancellation exception.

For the base address I make `BASE` a plain `val` that reads `System.getProperty("cartv.base")` and falls back to the current host. I could thread a base URL through the `Api` constructor instead. But `Repo` creates `Api()` with defaults, and `MoviesApi` needs the same prefix, so a single static source avoids plumbing a parameter through every place that constructs these. `MoviesApi` then builds its URLs as `Api.BASE + path`, so both clients move together.

There are edge cases. `BASE` lives in the companion, so the property is read once when `Api` is first loaded, and anything that sets it has to do so before that. Paths all start with "/", so an override must not end with a slash, and the `?:` fallback only covers an unset property, not an empty one. `BASE` can no longer be `const`, so any use in a constant context would stop compiling, and that still needs a look. `fetchResumable` shares the same client type and must move to `Request.Builder`, `code`, `contentLength()` and `source().inputStream()` in the same pass, or the types will not line up. The other places still using the old names need converting too, and those include the app class and `MoviesApi`'s `pick` parameter type.

Tests should point `cartv.base` at a local mock server before touching `Api`. Then they should check that a status with a body, a 304 with no body, and a 5xx each come back as `Resp` with the right code, with "" for a missing body, and with `ETag` and `Date` captured. A request with no token must carry no Authorization header, and `If-None-Match` must appear only when an etag is given. POSTs must send JSON with the right content type, and `download` must return null on a 404.

I also want one check that without the property the URL still starts with the default host, since that is what production relies on.